The board view and the Cell model use names that don't say what they mean. Cell's flags are called marked, visited, hidden, highlighted and flagged, yet the view draws them as error circles and as error, finished, circle and viewer markers. Locals named gridGenerator hold Puzzle objects, a Move list is called cellsWithBlackWhite, and dimensionPixelSize holds the action bar height. This makes the drawing and touch code hard to follow and easy to get wrong. Please rename these things to match their roles, with no change in behaviour.

Right now KuromasuView draws each cell from five boolean fields on Cell. When highlightCellErrors is set, marked gives a circle in hintCirclePaint. After that a single marker is picked in the order highlighted, visited, flagged, hidden, which map to errorPaint, finishedViewerPaint, circleMarkPaint and viewerMarkPaint. The comment above that block already calls them error, finished, circle and viewer, and the names of the paints agree. So the fields are misnamed. I'll rename them in Cell to inError, errorMark, finishedMark, circleMark and viewerMark, so the drawing code reads the same way as its comment.

Since these are public fields, every reader and writer has to move with them. Puzzle.clearMarks resets four of them. PuzzleSolverTest filters on flagged and highlighted, and checks marked after checkErrors. PuzzleScreenTest asserts on marked, flagged and highlighted. The solver code that sets these flags, probably in checkErrors and in the hint finders, still needs a look, so that each old name maps to the new one. Getting one wrong, say swapping visited and highlighted, would compile and run but draw the wrong marker. I'll keep the mapping strict: marked becomes inError, highlighted becomes errorMark, visited becomes finishedMark, flagged becomes circleMark, and hidden becomes viewerMark.

The rest of the view is local renames, each chosen to name what the variable holds:
- Locals typed Puzzle that are called gridGenerator or gridGenerator2 become displayed, displayedPuzzle or puzzle.
- kuromasuGridCell becomes cell.
- viewCount holds cell.value, the number drawn, so it becomes number.
- draggerHeight is half the height of a gesture-exclusion band, so it becomes bandHeight.
- In onMeasure, defaultWidth and defaultHeight actually hold MeasureSpec modes, so they become widthMode and heightMode.
- dimensionPixelSize is the resolved actionBarSize attribute, so the field becomes actionBarSize.
- In the multi-select finish, cellsWithBlackWhite only collects moves to shade 2, so it becomes moves.
- newCellChange becomes move.

Other files get the same kind of cleanup: island and target names in PuzzleSolver, and plan and error in Board.updateProgress.

I could have added accessor methods with clearer names on top of the old fields. That would leave two names for each flag, though, and the tests write these fields directly in Kotlin. A plain rename is smaller and leaves nothing ambiguous.

Behaviour must not change. The marker priority order stays the same, as do the AT_MOST checks in onMeasure with their "Wrong puzzle grid dimension" message, the fallback to gridLayout.defaultBarHeight when the action bar size doesn't resolve, the tap cycle 0 -> 2 -> 1 -> 0, and the rule that a drag only sets unlocked shade-0 cells to 2. actionBarSize stays a nullable Integer, so the null check in onSizeChanged still works. I also need to look for other users of the public dimensionPixelSize field outside this file.

Tests: the existing ones, updated to the new names, should still pass unchanged. The key checks are these. After an error, checkErrors sets inError on exactly the expected cell indices. A hint sets circleMark exactly on the cells it opens. clearMarks clears all four marker flags. In the screen test, tapping two touching cells into an error leaves both inError and starts the animator.